The purchase receipt screen has fallen out of step with the shared file and dialog helpers that the other receipt, inspection and storage screens now use. It still calls old names for the captured-photo path, the confirm dialog's text and cancel hooks, the approver list and the loading indicator. The screen should work against the current shared helpers. A photo taken with the camera should be read from the same place the camera wrote it. The confirm, approver-pick and upload-loading steps should behave as they do today.

Right now, when a camera result arrives with request code 5001 and RESULT_OK, this activity builds the photo file from FileUtils.getCapturedImagePath using FileUtils.imageUri. The sibling screens I am updating each use their own filename constant. ProcessingReceiptActivity, AddQualityInspectionActivity and DirectStorageFragment are all moving to FileUtils.getFilePath with FileUtils.cameraFileName. So I will use that here as well. The screens then agree on one capture location, and nobody is left reading a path that the camera launcher no longer writes to. I still need to check that the launcher this screen uses writes to that same cameraFileName. If it does not, the inserted slot would point at a missing file.

The other fixes keep the same behaviour and only match the current helper signatures. The confirm dialog takes its prompt through setMessage and its cancel hook through setOnCancelListener, and cancel still just dismisses. The upload chain's doOnSubscribe calls showLoading. The comment there says a failed upload or the final submit response closes the indicator, so the matching hide call in those paths probably needs the same check.

The approver ChoiceListDialog currently has setSearchable(false) called on it, and I am dropping that call. I need to confirm what the dialog does by default, because a search box may now appear in the approver list.

A test should check four things. A camera capture lands in the tapped slot with a path that exists. Confirm and cancel both behave as before. Picking an approver still starts the upload. The loading indicator shows and then clears on both success and failure.